When a user enters coordinates by hand in the location dialog, parts of the app that react to location changes can still treat the location as automatic. They should see it as manual from the moment the new coordinates arrive, so the custom location is kept and not overwritten or misreported.

In `LocationInputDialog`, confirming computes latitude and longitude in minutes from the coords array. It then calls `updateCityName` with the custom-location string, then `setLocationRaw`, then `updateRotation`, and only after that `updateManualLocation(true)`, before `saveLocation`. If `setLocationRaw` or the city-name update notify listeners, those listeners run while the manual flag is still false. That would explain the wrong behaviour, and it probably goes beyond a cosmetic glitch: a listener might start automatic location handling or label the coordinates as non-manual.

The simplest fix is to set the manual flag before any other settings change, with a comment saying why the order matters. I'd rather do that than change the listeners to defer their reaction. The other files that change with this one still need a look to see what the listeners actually check. A test should confirm that every listener fired by `setLocationRaw` from this dialog reads the manual flag as true, and that the saved state keeps the custom city name and the entered coordinates.